The installment cancellation view model no longer builds against the shared modules it depends on. The text-data helpers, the result-info screen builder, the success/failure helpers for network results, the cancellation request data and the cancellation UI row model have all been reworked, and this class still uses the old forms. The screen needs to compile again and behave exactly as before. That means the same rows in the same order, the same error dialogs and exit behaviour, and the same success screen that leads back to the main screen. Sibling installment screens are being brought in line at the same time.

Right now `InstallmentCancellationViewModel` builds every piece of text other than the amounts through a `toTextData(...)` helper. It checks amounts with `isNaN()` calls and passes `isValue`/`showDivider` to `InstallmentCancellationUIModel.CancellationInfo`. It reads results through `isSuccess(onSuccess = …)` and `isFailure(onFailure = …)`, fills `InstallmentCancellationData` with `status`, and builds the success screen with `ResultInfoLayout.Builder()` using `primaryButtonText`, `primaryButtonClick` and `onBackClick`. The shared pieces these names come from have changed, so this file is out of step. The neighbouring view models need the same treatment: they are moving to `isBalance`, `isNaN` as a property, `ResultInfoLayoutBuilder`, and renamed dialog and state fields.

My approach is to adopt each new name in place and change no logic. I use `TextData.set(...)` for both string resources and raw strings, including the formatted variants such as `percents_of_installment` with `percentInstallment`/`percentCredit` and `term_without_months` with `termRemain`. I use the `isNaN` property on the amounts and `isBalance`/`dividerVisible` on the info rows. The result helpers take a lambda named `fn`. The request carries `cancellationConfirmation = state.switchAgreementIsChecked`. The success screen comes from `ResultInfoLayoutBuilder()`, with `onMainButtonText`, `onMainButtonAction` and `onCloseAction`. Other files still use an `R.string.x.toTextData()` extension. I could have written that form here too, but `TextData.set` reads uniformly for both resource ids and plain strings in one expression. That matters in the `errorStr?.let { … } ?: …` fallbacks, so I use it throughout this class.

The behaviour that has to survive is easy to break with a careless rename. Amount rows must still be skipped when the value is NaN, because NaN marks an amount the server did not send. Those rows keep the divider off and keep the money styling, which is now expressed as `isBalance = true`. The term still comes from `feeText.substringBefore("-").trim()` and is only added when `feeText` is not blank, so text with no dash keeps the whole string. The "payments" and "after cancellation" rows still depend on `isNotNull()` checks. Headers and the trailing `Hint` are added unconditionally and in the same order.

The error paths need care too. When loading the form fails, I stop the form loading and show the dialog with `isExitOnCancelClick = true`, so its action closes the screen. When uploading the cancellation fails, the screen stays open. In both cases the server's `errorStr` wins when present, and `failure_try_action_later` is the fallback. The default argument of `sendDialogError` has to keep that same fallback text.

`onSuccessVerification` must still send a `UiEvents.ResultInfo` carrying the built layout and return false. Both the main button and the close action should navigate back to the main screen. I still need to confirm that `setStandardResultSuccessInfo` on the new builder takes exactly these parameter names and that nothing else in the class refers to the old builder type.

Tests for `constructUiList` should pin down a few things. The row order needs checking. NaN amounts should produce no row, and present amounts should give rows with `isBalance` true and `dividerVisible` false. For the term, "6 months - 2%" should yield "6 months". Null `termRemain`/`percentCredit` should omit their rows. A second test should check that the cancellation data maps the switch state into `cancellationConfirmation`. A third should cover the two failure paths: the exit flag is set on load failure and not on upload failure, and the fallback text is used when `errorStr` is null.